ImageUtil carries several one-letter methods (E, R, Q, u, s, c) that only forward to its descriptive loaders. Call sites using them are hard to read, since nothing in the name says whether a URL, circle-cropped avatar, resource or bitmap file is involved. Callers should use the descriptive loaders directly, and the cryptic aliases should go away.

Right now E, R and Q each just call loadUrlImage, u calls loadUrlImageCircle, s calls loadResourceImage, and c returns decodeBitmapFile(path), the same as loadBitmap. None of them adds any behaviour, so they are pure duplicates with unclear names. I could keep them and mark them deprecated, but they are public static helpers and the callers I know of are the app's own adapters and activities. Updating those and deleting the aliases is cleaner. Each replacement is mechanical: swap in the target each alias forwarded to, keeping the arguments and their order.

The callers to update are the feedback and official-message adapters (E, s), the follow-user adapters and AiOpenedMainActivity (u), PatternDraftsAdapter (R and Q, both becoming loadUrlImage), and TemplatesHomeActivity (c becoming decodeBitmapFile). Once those are done, a project-wide search for remaining ImageUtil calls by the old names is still needed. A compile check is the real test. Behaviour should be unchanged because each alias was a single forwarding call.